Bulk deletion of monitoring records fails silently. When the database raises an SQLException, the error is only logged, and the caller goes on as if the rows were gone. A failed delete should reach the caller so it can react and avoid working on stale data.

Today `deleteAll` in the Monitoring DAO helper takes the `KimsDatabase` from the activity's application. It calls `getMonitoringDao().delete(lep)` and catches `SQLException`. The catch only logs through Timber and returns normally. A caller cannot tell a successful delete from one that failed, so it may clear UI state or mark uploads done while the rows still exist. The fix is to log as now and then rethrow the exception wrapped in a `RuntimeException`. I do not add a checked exception to the signature or return a boolean. A return value is easy to ignore, and changing the signature would force every caller to change. The same log-and-wrap approach is going into `Finding.deleteAll` and `KimsDatabase.onCreate`, so the behaviour stays consistent.

Callers of `deleteAll` are probably unprepared for an unchecked exception and need a look. A test should make the DAO's delete throw `SQLException` and check that a `RuntimeException` with it as the cause comes out. The success path should still return normally.